Opening an existing car schedule for editing fails when that schedule has no stops listed. A schedule that carries only an id, type, start time and trip duration should still open in the schedule screen and show its start time. Users must be able to edit such schedules, and a regression test should guard this.

The only change is a test in TransportJobsTest. It signs in, builds a CarSchedule from JSON that has id, type, startTime and costMin but no stops field, passes it to ScheduleSetActivity under the "schedule" extra, and checks that tv_start_time reads "08:00". My guess is that the activity, when it fills its fields from a passed schedule, walks or sizes the stop list without checking for null, so a schedule with no stops probably crashes or never renders. That needs confirming in ScheduleSetActivity before I rely on it. I am not changing the activity here, so this test either pins behavior that already works or will fail until a fix lands elsewhere.

I build the schedule through JSONBuilder instead of setters because that matches how the app probably gets schedules from the server, where a missing stops key stays null rather than becoming an empty list. Checking the start time covers both things that matter: the screen gets through onCreate, and it fills in the schedule's data. I add imports for ScheduleSetActivity and CarSchedule.